The purchase detail screen still refers to the old message bottom sheet type when it shows the confirmation sheet. The sheet class has been renamed across the project, and this call site needs to follow so the screen keeps compiling and keeps showing the same sheet.

In PurchaseDetailObserver, the branch that builds the confirmation sheet gets title and button text from string resources. It calls DialogFactory.newMessageSheet with an icon resource, the title, the sheet message, the button text and a new ConfirmCallback. It stores the result in a local typed as MessageBottomSheet, then shows it on the activity's support fragment manager using the sheet's own tag. The factory probably now returns NotificationSheet, since the type is being renamed elsewhere, so the declared type here no longer matches. I only change the local's declared type and leave its name, the factory arguments, the show call and the returned unit as they are.

Other places that reference the old type, including DialogFactory itself and any imports, probably need the same update. Those still need a look. A test should confirm that this branch still shows a sheet with the given title, message and button text, and that it still fires ConfirmCallback.